The test comments refer to T-Downsizer, StartupChoice's dialogs and the command-line Zip and Unzip by "job" numbers such as "jobs 10 and 11", "Job 12" and "jobs 15 and 16". Those numbers mean nothing to someone reading the tests today. The comments should name the feature or entry point under test instead, so each test explains itself without outside context.

The Javadoc comments in JZipTest tag the tests with job numbers. The class is "T-Downsizer (jobs 10 and 11)", downsizeGivenFolder is "Job 11", the chooser test is "Job 10", and cancelledDownsizeLeavesNoWindow talks about "Job 12's 'Compress'". The same habit shows up in HashcodeDialogTest ("Job 12") and in ZipUnzipTest, both in its class comment and in the DOS-style filter comment inside theListerKeepsOnlyWhatTheIncludeFilterNamesEvenIfExcluded. A reader can't tell what a job number refers to, so these labels hide what each test covers.

My plan is to drop each number and, where the number was carrying meaning, put the real name in its place. "Job 12's Compress" becomes "StartupChoice's Compress", because StartupChoice is the class that actually offers Compress and Calculate checksum. Where a comment already names the feature, like T-Downsizer or the chooser, I just delete the number. I'm changing comments only: no test bodies, assertions or timeouts, so behaviour and results should stay the same. Other test files that aren't part of this set probably still contain job numbers, and I'll search the test tree for "job" so the cleanup is consistent. No new test is needed, because only comments change.